The screens that show ads, and the login tutorial check, read boolean settings through an opaque helper in a support-library media-session package. The lookup should go through a clearly named, app-owned preferences utility so readers can tell what the check means and where the setting comes from.

In RecoverPasswordActivity the banner and ad unit load only when b_2.e("SHOW_ADVERTISEMENTS") returns true. The registrar's view is this activity, so the binding's adView is reachable. The name b_2.e says nothing about reading a flag, and the helper sits under android.support.v4.media.session, which has nothing to do with preferences. The same call appears in NewExpense, NewCard, Register, Limit, Points, InvoicePayment, Contact and ExpenseOverview, and LoginActivity uses it for TUTORIAL_COMPLETED. Rather than leave a local alias or comment in each file, I want one named entry point, Preferences.getFlag in util, and every caller moved to it so that nothing references the old class.

This is only a rename of the lookup. The flag keys stay the same, and so do the ad-loading paths and the tutorial branch. Preferences.getFlag must return exactly what b_2.e did for both keys. That includes the default when a key was never set, because it decides whether ads load on first run and whether the tutorial opens. A test should pin both keys in the set and unset states.